The challenge-list loading and the "go back a page" handling in this dispatcher are hard to read and too tightly coupled. Loading challenges reaches through the challenge repository into its underlying store instead of asking the repository. In back navigation, the vague names of the state field and navigator steps hide what they do. Behaviour should stay exactly the same.

Today the challenge branch calls useCase.challengeRepository.store.getAll(), so this handler depends on how the repository keeps its data. I want the repository to answer getAll() itself and callers to go through it, so the store can later change without touching every call site. The repository class probably needs a delegating getAll(), and other places that use .store directly need a look. The result must not change: every stored challenge is still mapped with ValueMapper(29) into a set and passed into the config-driven task.

In back navigation, a non-negative pageIndex produces a builder with currentPageIndex set and a field named transition set to 2. The name says nothing, so I rename it pageTurnDirection. The ExperienceNavigator steps get names that describe their work. applyCursor becomes shuffleCursor, and refresh becomes withPercentageCompleted, since that is probably all it recomputes. primaryButton and secondaryButton become buildBackAction and buildNextAction. The order stays fixed: the cursor is applied first, then the state is updated, then both buttons are built from that updated state, as the existing comment requires. ZenteTorState.Builder, the navigator and all their callers have to be renamed together. Tests should check that going back sets the page index and direction 2, that the buttons reflect the new page rather than the old one, and that a negative index still leaves the state as it was.